EnvelopeDecryptor cannot decrypt envelopes today. It sends the service an empty symmetric-decrypt request that carries neither the ciphertext nor anything identifying a key. The wrapped key in an envelope has to be unwrapped with the recipient certificate's private key, located by the certificate's hex serial number. The result must still come back as Base64 and be decoded into the plaintext stream that callers read.

In EnvelopeDecryptor, the code already Base64-encodes the incoming bytes into b64encoded and builds a DefaultPkiClient from the stored url, appKey and appSecret. It then creates a SymmetricDecryptRequest and sends it without setting any field. So b64encoded is never sent, and the service has no idea which key to use. That is the bug: the wrong kind of operation, and nothing filled in. The material being unwrapped is protected by the recipient certificate's key pair, not by a shared symmetric key. So I'll switch to AsymmetricDecryptRequest and identify the key with CertSearchEnum.SN_HEX and the serialNumber the decryptor already holds. I set the ciphertext to b64encoded and both DataType and DecryptDataType to BASE64. That keeps the existing success path working: it reads resp.getResult().getDecryptData() and Base64-decodes it into a stream. The response type changes to AsymmetricDecryptResponse, and the imports change with it.

The serial number must be hex and must match what the service expects for SN_HEX. I should check how serialNumber gets filled in, for example that it has no "0x" prefix and uses the expected case. Building a new client on every call stays as it is. A test should wrap known bytes to a recipient certificate and run them through the decryptor. It should check that the plaintext round-trips, and that an unknown serial number takes the failure path instead of returning data.